The preview player view no longer builds against the rest of the project. The player factory has moved to another package, the resolution check has been renamed, a preview item's video flag is now a function, and the timeline renderer's listener now passes two values, not one. The sibling preview views now expose their view binding as `binding`, while this one still uses `r`. Outside code also cannot see the coroutines this view starts or whether it will seek back to the start. The view needs to follow these APIs and expose that state so callers and tests can observe or stop its loops.

Right now PreviewPlayerView holds its inflated layout in a public property called `r` and uses it everywhere: the play icon, thumb, fail host, touch mask, progress bar and time texts. It imports PlayerFactory from the `playback` package. It gates playback with `ResolutionLimits.isSupported` and reads `item.isVideo` as a property. Its timeline renderer listener is typed `(Long) -> Unit`. It also launches three coroutines and keeps no reference to any of them. Two run on MainScope: one drains `seekRequests` for scrubbing and one drains `seekToStartRequests`. The third runs in the lifecycle scope from onAttachedToWindow and pauses the player after READY when the user has turned playback off.

The main problem is that the code around this view has moved. PlayerFactory now lives in the `player` package. The resolution check is now `isWithinLimit`. `isVideo` on the preview item is a function. The renderer listener passes two Longs. PreviewPhotoView has renamed its binding from `r` to `binding`, and the new PreviewPhotoViewOld uses `binding` as well. If I leave this view on `r`, the preview views become inconsistent for callers. So I will rename the property to `binding` and update every use, including the drag handling, resetFailHost, showFailure, the layout block, bindPlayer and unbindPlayer. For the listener, I will accept the second argument and ignore it. The progress bar only needs the render time, so updateProgress keeps its current input.

Besides the renames, outside code needs to see what the view is doing. I will keep each launched coroutine in a public `Job` property: progressJob for the scrubbing loop, seekJob for the seek-to-start loop and controllerJob for the pause-after-READY loop. I will also make `needsSeekToStart` public instead of private. I could have added a single dispose method that cancels everything internally. But the photo views already expose their scope and pending job directly, so exposing the handles keeps the preview views alike and lets callers decide when to cancel. I will not change how the loops behave.

There are edge cases. The three properties are lateinit. progressJob and seekJob are assigned during construction, so they are always set by the time anyone can read them. controllerJob, however, is assigned only in onAttachedToWindow. Reading it before the view is first attached throws UninitializedPropertyAccessException, and callers need to know that. A second attach starts a new loop and overwrites the property, so the reference always points to the latest loop. I will not try to manage the earlier loop here, because that would change lifecycle behaviour and is a separate question. The rename from isSupported to isWithinLimit is meant to be purely a name change. I should confirm in ResolutionLimits that the meaning and argument order are unchanged, since two call sites negate the result.

Other code that reads `.r` on this view still needs a look. That probably includes the preview adapter or fragment that hosts it, and any tests. Every such use has to switch to `.binding`. Anything that builds a renderer listener for this view must match the two-argument shape. Any other user of the old `playback.PlayerFactory` import will break in the same way, and I should search for those as well.

A test should check three things. First, `binding` exposes the same inflated child that the view added to itself. Second, progressJob and seekJob are active right after construction, and controllerJob becomes available after attach. Third, `needsSeekToStart` can be read from outside and starts as false. A behaviour test should confirm that a video item over the limit still hides the thumb, resets progress and pauses. It should also confirm that controllerGroup visibility follows `isVideo()` as it did before.